The news activity's loading code is hard to read, and that makes it risky to maintain. Several branches of the message handler fetch a view from a fragment and never use it, so they look as if they do work they don't. The background fetch that loads projects stores them in a variable named as if it held news. The helper that fills a row from a project calls its parameter "news". I want the code to say what it actually does, matching the clearer naming used elsewhere in the tablet activities. The screens must behave exactly as they do now.

The handler in this activity has one branch per loading state. Each branch sets the group title through `txtGroup` and builds a `HomeListNewsAdapter` of `IconTextItem`s. Several branches also begin by fetching a view from a fragment: `fragmentLeft.getNews1()`, `getNews2()` and `getNews3()`, `fragmentMiddle.getNews1()` and `getNews2()`, and `fragmentRight.getNews1()` and `getNews2()`. They assign it to a local `v` that nothing after it reads. A reader scanning a branch reasonably assumes `v` is where the items end up. That sends them hunting for a use that isn't there.

The `getNews3()` case deserves a closer look. There the local is declared `final`, which normally means an anonymous class captures it. That branch goes on to start a thread, so I need to check that the `Runnable` body doesn't touch `v` before dropping it. If it did, the compiler would tell me at once. The other question is whether these getters do more than return a field. If any of them inflated or attached a view as a side effect, removing the call would change behaviour. They are probably plain accessors on the fragment classes, but I should open `getNews1`, `getNews2` and `getNews3` and confirm before deleting the calls.

The second problem is naming. Inside that thread, `TabletHomeController.getProjects(Constants.MAX_ITEM_LOAD_TABLET, NewsActivity.this)` returns a `List<Project>`, but the local is called `listNews`. The surrounding comment already says the result is a project list that the handler reads in state 2. The handler code around it probably uses `listNews` for actual news. An anonymous class's local with the same name quietly shadows that one. So I'll call it `projects`, which is what the comment describes. The null check, `arg1` of 0 or 1 and `msg.obj` stay as they are. Likewise, `LoadFirstProject(View v, Project firstNews)` fills `img_icon`, `txt_title`, `txtDay` and `txt_descript` from a `Project`. It caps the description at two lines with `setMaxLines(2)`. The parameter becomes `firstProject`, and the body is untouched apart from the name.

I considered going further: collapsing the near-identical branches into one helper, or wiring `v` into something so the fetch has a purpose. Both would change structure or behaviour in a change meant only to clarify. The first deserves its own careful pass. The second would be inventing a feature. The removal of dead locals and the renames are mechanical and easy to review. They also match what is happening in the sibling activities. `HomeActivity` gets `btnInfo`, `setScrollListener`, `videos` and `projects`, `BusinessActivity` gets `businessType`, and `VideoActivity` gets simpler string building. This activity should read the same way.

Edge cases are few because no logic moves. The `if` around the group title and the loop that populates the adapter stay as they are. Message dispatch is untouched, and so is the project thread's contract with the handler. Its null result still maps to `arg1 = 0`, and anything else to `arg1 = 1` with the list in `obj`. The one real risk is the getter side effect mentioned above. A lesser one is a leftover reference to the old name `listNews` inside the `Runnable`. A full compile catches that.

For verification there is little behaviour to pin down, so the compile is the first gate. Beyond that, a check should confirm that each category state still fills its list with the same items and sets the same uppercased title. It should also confirm that the project load still reaches state 2 with the list in `msg.obj`. The row filled by `LoadFirstProject` should still show the image, title, formatted date and a description limited to two lines. A manual run through the tablet news screen, comparing against the current build, is probably the most practical way to confirm nothing visible shifted.